Several selection bugs in the menu and cart screens need fixing, with regression tests covering each.

When a customer picks three pizza flavours (savoury or sweet) and switches back to one flavour, more than one pizza stays marked. It should keep only the latest pick.

A store whose sweet list holds a single pizza crashes when the list is loaded.

On the beverages page, declining the "over 18" prompt clears the check marks on drinks already chosen.

On the beverage order details screen, the remove-item confirmation can be dismissed with the back button without an answer. It should stay up until the customer picks an option.

Both flavour fragments, SelectPizzasFlavourFragment and SelectSweetPizzasFragment, trim selections in removeLastPizzaFromArray, and they call it with the old count, mNumberOfPizzas. It drops index 0 only when the selection size equals that old count, and only once. Going from 2 to 1 with two picked works. Going from 3 to 1 with three picked removes a single entry and leaves two marked. I want both fragments to pass the new count, numberPizzas, and to loop with a while until the size is no more than that. This replaces the equality check and fixes every larger drop, not just 2 to 1. A partly filled selection that already fits the new count is left alone.

SelectPizzaAdapter.setItems always reads sizes from mItems.get(1), on the assumption that index 0 is a header. The sweet list has no header rows, so a one-element list throws. I'll pick index 1 only when item 0 is a HeaderPizza and index 0 otherwise, in both branches. Guarding on size alone would still read the wrong row's prices in the sweet list, so the header check is the better fit.

For beverages, BeveragesFragment.setListView builds a fresh BeveragesAdapter on every call, and that resets the row check marks. The age alert path probably goes through it, which is why the marks vanish. Rather than stop rebuilding, I'll hand the new adapter the fragment's mSelectedItemsIndice as its mSelectedItems, which means making that field public. getView then sets the beverage_item_selected visibility from membership, so recycled rows are also correct. The comment on setListView needs updating. In SelectedBeveragesAdapter, the decrement confirmation dialog gets setCancelable(false) so back cannot dismiss it.

In MenuCartTest I'll extend the flavour test over both the savoury page and the sweet fragment page. For each: choose the GG size, switch to three flavours, tap the fixture flavours, switch back to one flavour, and assert exactly one row is marked. I'll also construct a SelectPizzaAdapter and call setItems with a single PizzaResponse parsed from minimal JSON with one empty price entry. That pins the no-header case without a network fixture, and it needs Gson, ArrayList and Collections imports.

In the beverage test I'll assert that Coca-Cola 2L's check mark is still shown after declining the age prompt. On the details screen, I'll press the Guaraná 2L down button, send back to the latest dialog, assert it is still showing, then press the negative button. The later assertions on two selected beverages and their quantities must still hold, which confirms the negative answer keeps the item.